In the health device screen tests, two places repeat the same setup. One is the helper that opens a cycling sensor's screen. The other is the test for showing and forgetting a saved sensor. Both bind the fake sensor service, turn the Bluetooth adapter on, open the Bluetooth settings screen with the device-picker filter, and wait until the bonded sensor row appears. Because the steps are copied, a fix to one copy can silently miss the other. Please make this setup exist in one place so both tests share it, with no change to what either test checks.

Right now `openCyclingSensorScreen` does the setup and then its own work. The setup registers the `FakeSensorService` for `ESMServiceConnection.COMPONENT_NAME`. It sets the default adapter's shadow to `STATE_ON`. It opens `BluetoothGeneralSettingsFragment` through `SettingsScreens.open` with `FILTER_TYPE` 0, gets the shown fragment, and idles until the `ignore_bonded_$address` preference exists. After that it taps the row and follows the resulting intent. `showsTheSavedSensorAndForgetsIt` copies the same setup line for line, using `mac`. It then launches `MainSettingsActivity` directly with the `HEALTH_DEVICE_CONFIGURATION` action instead of tapping the row. So the shared part is everything up to and including the wait. Only what comes after differs.

I could make `openCyclingSensorScreen` take a flag for tapping or not. That would blur what it does, because the second test never goes through the tap-and-follow path. A cleaner split is a smaller helper that only lists the bonded sensor. `openCyclingSensorScreen` then calls it and keeps its tap logic. The tap path needs both the activity and the fragment: the fragment to find and click the preference, and the activity to follow the next intent. So the helper returns both as a pair, typed `FragmentActivity` and `BluetoothGeneralSettingsFragment`. That needs an import of `androidx.fragment.app.FragmentActivity`. I should still check that `SettingsScreens.open` really returns something assignable to `FragmentActivity`; it probably does, since `shown` finds a fragment in it. The saved-sensor test can ignore the return value, because it only needs the listing to have happened before it launches the deep link.

One ordering detail matters. The service binding and the adapter state have to be set before the screen opens, because the fragment probably binds and queries the adapter while it starts. Keeping them inside the helper, ahead of `open`, preserves that order for both callers. The comment in the saved-sensor test, which says the Bluetooth screen lists the saved sensors, still applies and can stay.

Nothing outside this test class should need to change. Both tests should keep asserting exactly what they did before. The check that matters is that each still passes, which shows the helper really does wait for the bonded row before either caller continues.